The library's debug logging helper is being renamed across the codebase, and the preference utility class still calls the old logger. Every debug call in it needs to go through the renamed helper so the class keeps compiling alongside the other screens that move in the same sweep. Stored preference values, defaults and returned results must not change.

SharedPreferenceUtil reads several private preference files, and four getters log the value they found through XdLogger.debug. The user-info getter and the push RegistrationId getter each log a non-empty string. The Width and Height getters log any non-zero int. All four use the tag "getUserInfo". Width falls back to 1080 and Height to 1920 when the stored value is 0 or missing. The logger is being renamed to LogHelper elsewhere in the project, and once the old name is gone this class no longer compiles. So I swap the import and the four call sites for LogHelper.debug with the same arguments. I leave ErrorLogger alone.

I could fix the copy-pasted "getUserInfo" tags or the `data != ""` reference comparison in the same pass. I'm not doing that, because mixing behaviour changes into a mechanical rename makes both harder to review. The defaults and conditions stay exactly as they are. The other activities in the sweep also drop XdLogger for LogHelper, and MerchantSignIn logs the result of getUserInfo through it. I should grep for any leftover XdLogger imports. A test only needs to pin the getters: a stored non-empty string comes back as is, an empty string gives "", and a stored 0 or missing width or height gives 1080 or 1920.